The host fragment's DI factory refers to library types by opaque names such as c_2 and f_2. It has no constructor and no get(), so it cannot act as a provider. It should plug into Dagger's graph as a working Factory for HostViewModelFactory, readable like the other module factories.

Right now HostFragmentModule_ProvideFactory implements c_2<HostViewModelFactory> and has only the static proxyProvideFactory, which calls instance.provideFactory() and null-checks the result through f_2.a. Nothing keeps a module reference and nothing overrides the provider method. So the component, or HostFragment_MembersInjector, which now wants a Provider<HostViewModelFactory>, has no instance to hand this class. The cure is to implement dagger.internal.Factory, hold the HostFragmentModule from a constructor, and have get() delegate to proxyProvideFactory so the static path and the instance path behave the same.

I swap f_2.a for Preconditions.checkNotNull and keep the message "Cannot return null from a non-@Nullable @Provides method", so a module that returns null still fails right away with the same wording. DetailsModule_ProvideFactory and ActivityViewFactory get the same treatment, and DaggerAppComponent moves to Provider and DoubleCheck. I still need to check where this factory is built. A test should show that get() returns the module's factory and that a null from provideFactory() throws with that message.